The H5 games list adapter does not build against the current games code. It still uses the old game group and game item types and their field names (url, thumbUrl), an old empty-check interface on ThinkRecyclerView, and old H5GameManager members for reading played games and writing the cache. The games screen already hands the adapter the new section type. The adapter should compile against the current model and manager APIs, and behave as before: tapping a game launches it by its URL and records it at the front of the recently played list.

Today the adapter holds its data as a list of ek.GameGroup, each with a title and a games list of ek.GameItem. getItemViewType, setData and getPositionInfo all walk that list. For each group they count one title row plus one row per game, which gives itemCount. On a click, the listener resolves the position to a group index and a child index and takes the item. If the item and its url are present, it starts H5GameLaunchActivity with "url" and "game_name" extras. It then moves the game id to the front of the played ids from gameManager.getPlayedGameIds(), joins them with commas, and writes the string under "PlayedGames" through gameManager.config. onBindViewHolder sets the title text for header rows, and for game rows it only checks thumbUrl before calling H5GameManager.getInstance.

The model now lives in the games package. GameSection has a title and an ArrayList<Game> games, and Game has id, name, categoryId, coverUrl, launchUrl and isHot. BradaNexActivity keeps an ArrayList<GameSection> and builds this adapter with it, so the constructor and setData have to take that type. The failure is purely a mismatch of types and names. Nothing about the section/row layout logic is wrong.

The change I want is a mechanical retarget, not a redesign. Each ek.GameGroup becomes games.GameSection and each ek.GameItem becomes games.Game. The url field maps to launchUrl and thumbUrl maps to coverUrl, and id and name keep their names. The interface moves to ThinkRecyclerView.EmptyChecker. On the manager side, the played-ids read becomes loadPlayedGameIds() and the preference writer is the gameCache field, still called with context, "PlayedGames" and the joined string. I considered adding an adapter layer that converts new sections back into the old shape, but that keeps dead types alive and hides the mismatch. Renaming in place keeps the walk over sections identical. I also leave the cover URL check as it is: it still only touches the manager instance and loads nothing, and changing that is out of scope.

There are edge cases to keep. setData(null) must still fall back to an empty list. The launch must still be skipped when the game or its launchUrl is null. An empty id must still skip the recently played bookkeeping. The case-insensitive dedupe of the id before reinserting it at the front has to stay as it is. One risk stays from before: setData adds group.games.size() without a null check, while onBindViewHolder does guard against a null list. GameSection's constructor does not forbid null, so whoever builds sections probably needs to pass non-null lists. That needs a look where sections are produced.

Other code moves with this. The activity's imports and ad callback switch packages, and H5GameManager gains a refresh event. I still need to confirm that loadPlayedGameIds returns an ArrayList<String>, that gameCache exposes setString with this signature, and that EmptyChecker asks for the same method the adapter already implements.

A test should feed two sections, with two and zero games, and check that itemCount is four and that the view types come out as title, game, game, title. It should check that getPositionInfo maps a header row to child -1. It should check that a click launches with the game's launchUrl and name. Finally, it should check that clicking a game already in "PlayedGames" moves it to the front without a duplicate, and that a null launchUrl starts nothing.